Tapping a banner or a flash-sale item on the home screen does not open anything. These taps should open what the link names: the deals page, a product, or a brand or category page found by its url key. A loading indicator should show while the look-up runs, and a clear failure should appear if it fails. A banner that carries a promo code should keep applying the code and not open its link. Each opened page must fire only once, so returning to home does not reopen it. Without this, home promotions lead nowhere.

Today HomeViewModel has no way to act on a banner or flash-sale link. The handling for those taps (kinds 2 and 4) and for the resulting link action (kind 13) sits in HomeActionHandlerRest, waiting for openLink to exist. HomeActionHandler's fallback branch throws IllegalArgumentException for any kind it does not know. loadingState() currently returns stateLiveData. That LiveData probably replays its last value whenever home's view comes back, so a navigation action posted there would reopen the page after every return to home.

I will add openLink(linkType, urlKey, flashSale) and branch on OfferType in the same cases as OfferTypeSwitchMap. Deals posts OpenDeals directly. Product posts OpenProduct with the url key. Brand and Category first post LinkLoading, then look up the object: the brand through offerByTypeUseCase.searchProducts and the category through offerByIdUseCase.fetchCategory. Each look-up runs through rxTransformer().applySchedulers, its observer goes into compositeDisposable, and on success it posts OpenBrand or OpenCategory. Errors go to HomeResultHandler kinds 5 and 6, which post LinkFailed. flashSale passes through unchanged: true from flash-sale items and null from banners, so kind 13 can choose BY_FLASH_SALE. A null url key for Product, Brand or Category, or any other link type, does nothing.

I will point loadingState() at messageLiveData so each action is delivered once. I could add a separate LiveData for links instead, but the fragment already hands loadingState() to kind 13. I still need to check whether anything else reads loadingState() expecting replayed state. The look-ups belong in the view model rather than the fragment because the use cases live there. With openLink in place, kinds 2, 4 and 13 move from HomeActionHandlerRest into HomeActionHandler, and the Rest class keeps only kinds 10 to 12.

Tests should cover each OfferType branch. They should check that a null url key posts nothing for Product, Brand and Category. Brand and Category should post LinkLoading before their result, and a failed look-up should reach LinkFailed. flashSale should arrive unchanged in OpenProduct, OpenBrand and OpenCategory. A new observer attached after delivery should not receive the action again. A banner with a promo code should apply the code and never call openLink.